ReportCenterActivity no longer builds against the reworked permission and analytics modules. It still imports `request.Permission` and uses the old `PermissionModule.Type.STORAGE` requester and the old sensor calls. Adding a photo to a report must still ask for storage access, and the screen's stay time must still be tracked when it pauses.

Right now `clickAddPhoto` calls `PermissionHelper.prepare()` and then requests permissions through `Permission.getLogger()` from `request.Permission`. It passes `PermissionModule.Type.STORAGE` and a `PhotoPermissionCallback`. Other callers, such as SendPhotoActivity, now go through `PermissionModule.getLogger().requestModulePermissions` and pass requester objects from `StoragePermission`. So I'll follow that pattern here. I'll swap the import for `permission.StoragePermission` and pass `StoragePermission.StorageBasePermission`. That seems the plain, non-avatar storage requester, but I should confirm it is a singleton value usable directly from Kotlin, unlike the `INSTANCE` form the Java callers use. I keep `PhotoPermissionCallback` and the `prepare()` call as they are. That callback probably needs a check that it still fits the new callback type.

In `onPause`, `trackEventObjectEnd(buildEventObject(...))` goes away from `SensorsTracker`. I'll replace it with `trackScreenStayDuration(getEventCount("举报中心"))`, keeping the same page key. `AsmActivityHelper.recordAtOnPause` stays. A test should pin down two things: tapping add-photo still requests storage before the picker opens, and pausing still reports a stay-duration event for that key.